The login gate and the load-more completion calls go by different names on different screens. Some call sites use `checkLogin`, others `requireLogin`. Load-more completion takes a leading success flag that the callers in this topic detail screen don't really need. That makes the list and account helpers harder to read and keep consistent.

I want this screen to use the same login-with-prompt check and the same load-more completion call as the other post and forum screens. When a guest taps comment or publish, they should still get the login prompt. The comment list footer should still show whether more comments can be loaded.

Right now `onClick` gates both the comment button and the publish button with `GroupAccount.checkLogin(this, true)`. Elsewhere the same intent is written as `requireLogin`, so the vocabulary has drifted. I'm moving every such gate to one name, `requireLoginWithDialog`, with the same arguments, so the guest-prompt behaviour reads identically everywhere. This screen's two call sites have to follow, along with the post detail, forum list and vote option listener.

The comment-loading result handler calls `pullToRefreshListView.setLoadMoreComplete` in three places:
- `(true, false, null)` when there is no content ID to query.
- `(false, false, null)` when `_biz_result_code` is non-zero, after the failure toast.
- `(true, enableLoadmore, null)` after `adapter.setItems`.

The only thing callers vary that matters to the footer is the second argument, whether more can be loaded. So I'm collapsing these into `completeLoadMore(canLoadMore, null)`. I'm not keeping the three-argument form alongside it, because two parallel APIs would recreate the drift I'm removing.

The failure branch is the subtle case. It used to pass `false` as the first argument, and after the change it is indistinguishable from "no more comments". I need to check how the list view used that flag, for example any error footer text, and make sure the failure toast still covers it.

Refresh completion (`completeRefresh`) keeps its three arguments, so I'm not touching it here.

A test should cover three things:
- A guest tapping comment or publish sees the login dialog and no popup or request.
- A failed comment fetch leaves load-more disabled.
- A successful fetch enables load-more exactly when `enableLoadmore` is true.